The review-list section factory is littered with explicit casts that add nothing. Examples are the casts on values taken from the injector's getInstance, on static getInstance calls for its collaborators, on the singleton scope lookup, and on the objects returned by the section providers. The methods and providers already return the right types, so these casts are noise. They make the wiring harder to read and hide any real type mismatch behind a forced conversion. Please drop them so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across injector-wired classes.

Today ReviewsListSectionFactory builds itself in createInstance by passing three section providers plus three other collaborators to its constructor. Each of those three collaborators is wrapped in a cast. One is the LoadMoreReviewsCallbackProvider fetched through injector.getInstance with a class literal. The other two are PageOverallStarRatingMutator and ReviewWithFeedbackMutator, fetched through their own static getInstance. The singleton path also casts the result of injector.getInstance(SingletonScope.class). Then createOverallStarRatingSection, createViewerReviewSection and createReviewsSection each cast the result of their provider's get() to the section type.

None of these casts convert anything. They assert a type the expression most likely already has. A getInstance that takes a Class argument is probably generic in its type parameter. The static getInstance methods probably return their own class. The fields overallStarRatingSectionProvider, viewerReviewSectionProvider and reviewsSectionProvider are probably typed Providers of the matching section. If so, the casts are compile-time no-ops, and removing them leaves the bytecode behaviour unchanged. The only risk is that one of those signatures is actually raw or returns Object. Then removing the cast is a compile error, and that tells me where the real typing gap is. I still need to confirm the field types and the InjectorLike.getInstance signature before relying on this.

A broader option would be to change the injector API or rework how these factories get their instances. That goes well beyond the need. The ask is purely readability with no behaviour change. So I only delete casts, and I leave argument order, provider use, the scope enter/exit structure and the event-subscriber wiring untouched. The sibling classes in this sweep follow the same approach. One example is ReviewsListFilteredByRatingsFactory, which itself obtains this factory via getInstance. I should not strip every cast blindly, though. The video prefetcher provider keeps its cast on FbErrorReporterImpl.getInstance, where the concrete return type probably differs from the parameter type. In this file each remaining expression appears to already match its target type, but the compiler is the real judge.

One edge case is the anonymous subscriber classes. They capture the final local section variable, and its declared type stays the same, so the captures keep compiling. Another is overload resolution on the constructor. Removing a cast could in principle pick a different overload if the uncast type is wider. But each expression should already have exactly the constructor's parameter type, so the same constructor is chosen.

No new test is really warranted. The compiler is the check here, and the existing tests covering creation of the three section types and the singleton instance should pass unchanged. If anything is pinned down, it should be that getInstance still returns one shared instance and that each create method returns a freshly obtained section of the right type. Both are preserved because only the casts go.